The setters in WithdrawRecord and the other model classes take parameters with meaningless names like `str`, `d`, `i`, `z` and `obj`. IDE hints, generated docs and call-site tooltips tell you nothing about what each argument is. A reader has to open the method body to see which field it sets. Each setter's parameter should be named after the field it assigns, so the signatures explain themselves. Behaviour must stay exactly the same.

Today every setter in WithdrawRecord names its argument by type, not by meaning. For example, `setBank_name(String str)`, `setWithdraw_money(double d)` and `setStatus(int i)` each just assign the argument to the matching field. Other models follow the same pattern, including BetOrder, BoxPassword, CountdownIssue, PlatformBalance, NoticeMessage, BettingReport and GameSummary. BettingReport's `Object obj` setters are one case of it. This is purely a readability problem: nothing in the signatures tells a caller what the value is for. I'll rename each parameter to exactly the field name, e.g. `bank_name`, `withdraw_time`, `usdt_desc`, `order_no`, `withdraw_money`, `color`, `status`, `remark` and `withdraw_type`. Because the parameter now shadows the field, the assignment must keep the explicit `this.` qualifier. Dropping it would turn the setter into a self-assignment that silently does nothing. Using the field name, rather than something like `value` or `newX`, matches the usual JavaBean convention and keeps the snake_case names tied to the `@SerializedName` keys.

Nothing else moves. Method names, parameter types, visibility and field declarations all stay as they are. Parameter names aren't part of the binary signature, so callers and Gson serialization need no changes. The same edit applies to the other model classes for consistency. While renaming in the withdraw_money/color/status block I must keep each setter paired with its own field. A test only needs to pin down that each setter still stores its argument. A round-trip of set-then-get on every field would catch any accidental `x = x` slip.